On the VIP interests screen, turning the device while the membership agreement dialog is open crashes the app when it saves its state. Even without the crash, tapping agree after the screen is rebuilt ticks the box on the old, closed screen. The box on the visible screen stays unticked, so the user cannot go on to pay. Rotating should be harmless, and agreeing should tick the box the user actually sees.

Today the agree and not-agree callbacks are anonymous MOnClickListener objects put into the dialog's Bundle with putSerializable. Each one reaches into rootView to set iv_check_status, and that reference ties the object to the enclosing fragment. When the arguments are written during a state save, that fragment goes along with them, and the write fails. Where a callback does survive a recreation, it still points at the destroyed fragment's view, so the tick lands on a screen nobody sees. VipInterestsFragmentV2 has the same pattern, and its comment says handlePayClick refuses to proceed while the check is unset. So the user gets stuck.

I want the callbacks to capture nothing and find their target when they are tapped. The tapped view v belongs to the dialog. FragmentManager.findFragment gives me the dialog fragment, requireParentFragment gives the fragment that shows it right now, and requireView gives its current root. I will keep the MOnClickListener contract rather than switch to a fragment-result mechanism, so ShowReadVipContentDialogFragment itself is left alone. This relies on the dialog being shown through the child fragment manager and on v never being null, which I still need to check. In Kotlin, an anonymous object that uses no outer members should not hold the outer instance, but I want to confirm that. Both fragments need the same change. The test should write the dialog arguments to a Parcel, recreate the activity, tap agree, and check that 立即开通 reaches OrderPayActivity.